The proto extension registry goes by an unclear short name, `onl`, in MenuFragment's injection path, and other files use differing names for it. Callers should all refer to it by one readable name, `ExtensionRegistry`, so the code that builds fragments from proto arguments is easier to read and stays consistent.

In MenuFragment's peer creation, the code reads the component's argument Bundle and then fetches the registry from `component.parentComponent.extensionRegistryProvider`. It casts the result to `onl`, a name that says nothing about what the object is. Right after that, `lqz.ax` checks that "TIKTOK_FRAGMENT_ARGUMENT" is present, because the menu is built from that proto argument. Other fragments and factories hold the same registry under `onl` or `ProtoExtensionRegistry`, so the type has several names. The parser interface that takes a registry is also being written against `ExtensionRegistry`.

The fix is to retype the local and its cast as `ExtensionRegistry`, matching the other call sites. I keep the provider and the argument check unchanged, so behavior should not change. Dropping the cast would depend on the provider's generic type, which I would need to confirm, so I keep the explicit cast. A test that creates MenuFragment with a proto argument should still attach, and one without the argument should still fail the "Proto @Argument" check.